Tests and view models in this app spell the mutable live data holder as `androidx.lifecycle.r`, an unclear one-letter name. Anyone reading `r<UserResponse> user = new r<>()` in the account tests has to guess that it is a mutable LiveData that a callback fills in and the test then reads back. The code should use the proper Jetpack class name, `MutableLiveData`, everywhere it appears, so the tests read plainly and behave exactly as before. The account, start and content tests, the view models and the splash observer all need the same treatment.

Today the account tests import `androidx.lifecycle.r` and use it as a generic holder. Each test creates a fresh `r<SomeResponse>`, hands it to a callback such as `UserCallback`, `AccountCallback`, `PointsCallback`, `OrdersCallback` or `TmdbCallback`, and then reads the result through `valueOf(...)` or `getValue()`. From that use, `r` has to be the mutable LiveData type: callbacks post to it and tests read from it. The one-letter name hides that, so a reader cannot tell what the test is checking without chasing the import.

I'm swapping the import to `androidx.lifecycle.MutableLiveData` and changing every declaration and constructor in this test class to use it. That covers the login and register holders, the account holder, the points holder, the ranking holder, and the TMDB holder built for `TmdbCallback`. Nothing else in the tests changes: the enqueued responses, the request paths and form-body assertions, and the values asserted stay as they are.

The other option would be a local alias or wrapper, but Java has no type alias and a wrapper would add a layer for no reason. The callbacks already accept this type, since the tests pass `r` instances straight into them today, so using the real name is a pure rename. It has to be done consistently, though. The view models (`UserViewModel`, `HomePageViewModel`, `VideoViewModel`) declare public return types and fields like `logoutState` with `r`. Splash-side code in `c0` also builds one with a fully qualified `androidx.lifecycle.r`. `StartJobsTest` and `ContentJobsTest` use it the same way. All of these move together. The callback constructors and repository classes probably also mention `r` in their signatures, and they still need a look so that nothing refers to the old name once this is done.

There is one edge case to watch: `r` might also stand for something other than `MutableLiveData` somewhere, for example a plain `LiveData` return type. If so, blindly renaming it would widen or narrow an API. In the places I'm touching it is always built with `new` and filled by a callback, so the mutable type is correct here. Other uses of `r` elsewhere in the project are worth checking rather than assuming.

The existing assertions are the test. If the rename is faithful, `loginRefusalShowsTheServersMessageAndTheAccountPageGivesTheLists`, `watchTimePointsArePostedForTheUser`, `rankingPageListsTheRequestsAndAVotePostsTheTitle` and the TMDB check should compile and pass unchanged. They still need to pin down two things: the password travels as `s=secret` in the body, and "Wrong password" comes through as the message. I will not add new behavioural tests. A compile across the main and test source sets is the real check that no reference to the old name survives.